Every studio UI test begins with the same two steps: copy the sample configuration into an "app" folder of its temporary folder, then start the studio with settings in a "studio" folder. This is duplicated across many test classes. Setup should be a single call that yields the app copy, so tests stay short and consistent.

Right now each test, in a @BeforeClass method or in the test body, calls SampleConfiguration.copyTo with tmp.newFolder("app") and then SampleConfiguration.startStudio with the app directory and tmp.newFolder("studio"). It keeps the returned File so it can inspect what the studio writes. The only thing that varies between tests is the TemporaryFolder rule, so I want one static helper on SampleConfiguration. It takes the TemporaryFolder, does both steps with the same folder names, and returns the app copy. It declares IOException and InterruptedException, so callers that throw Exception need no other change. I keep copyTo and startStudio public, because some test may need a different layout. The cost is that SampleConfiguration now imports org.junit.rules.TemporaryFolder, which is fine for a test helper.

Next I switch ScriptParametersTest, FindInPathTest, StudioControllerTest, DisplayNamesControllerTest, RuleResourceControllerTest, TypelistResourceControllerTest and DataModelResourceControllerTest to the helper. Other tests with the same pattern probably need a look too. Since newFolder fails if the folder already exists, a test that launches twice on one TemporaryFolder would break, just as it would today. The existing tests, with their current timeouts, are what will show that nothing about startup has changed.